In the live TV channel guide, the last day's schedule drops its final programme: the last item in the guide never shows under any day. The last day should list every programme through the final one. Also, looking up the programme at a time that is exactly when the final programme ends should not return a position past the end of the list.

The day grouping in SectionedAdapter walks the programmes and closes a section whenever the day of month from getStart().getDate() changes, or when i reaches the last index. In that last case it closes the day before the last item is added. It then starts a fresh section that gets the last item but is never put into sections or given a header. So the final programme vanishes. Dropping the `i == size - 1` trigger and closing the remaining section once, after the loop, fixes that. The header is named from that last programme's start date, in the same day/month/weekday format used for the other headers. This handles both cases: the last item sharing a day with the ones before it, or starting a new day alone.

The position lookup has a related boundary problem. When a programme's end equals the date, it jumps to i + 1, which is out of range for the final programme. I only take i + 1 when it exists.

The test should pin down that the fifth day section (header index 4) ends with "Late news", the schedule's last programme.